The main fragment no longer compiles against newer Android SDKs. From API 29, releasing a MediaMetadataRetriever declares a checked IOException, and the fragment does not handle it. The Foursquare skins task launch also trips varargs warnings. The build should succeed on current SDKs without changing runtime behaviour.

In the method that reads metadata from a media file, the code calls retriever.release() bare, after a try block that swallows any exception. From API 29 on, release() declares IOException, so the unhandled checked exception breaks compilation. I can't drop the call, because the retriever must still be closed. A try-with-resources block would restructure the surrounding code. It also depends on AutoCloseable, which only arrives at the same API level, and minSdk probably sits lower. So I'm wrapping release() in its own try/catch for IOException and ignoring it, which matches the silent catch just above. Nothing after it in the location handling changes.

In executeFoursquareDataToSkinsService, the task is started with an explicit new Object[] array. I'm passing latitude, longitude and skinsManager directly as varargs instead. The call means the same thing, but it reads more cleanly and avoids the array-to-varargs warning. What I mainly need to confirm is that the project compiles against API 29+. A quick check that the skins task still receives three parameters would also help.